The game-talent model exposes its talent list through a stream type, `bi`, with cryptic operator calls that callers cannot readily compose. Other code expects standard RxJava types. Fetching talents should return an ordinary RxJava Observable and behave exactly as it does now.

Today `fetchTalents` in GameTalentModelImpl returns `bi<List<GameTalentItem>>`. It passes `forceRefresh` unchanged to the data source and adds one operator, `.d(b.i.c.e())`. What that operator does is unclear from its name, but probably it moves subscription onto an I/O scheduler. I'll write that intent out as `subscribeOn(Schedulers.io())`, so the operator keeps its place and the signature changes but nothing else does. I'm not switching to observeOn here, because threading for delivery is left to the callers.

This can't be done in this class alone. GameTalentModel and GameTalentDataSource both declare the same return type and must switch to `Observable` together. The data source implementation also has to build its chain from `RxRequestHelper` with the standard map, flatMap, filter, map and toList operators, and the filter must stay before the mapper. A test should confirm that `forceRefresh` still reaches the data source, that subscription runs off the calling thread, and that one list of items is emitted.